Code that reads attachment media lists (signature fields in the form field adapter, the photo picker in the lifecycle dispatcher) still casts each element to AttachmentMediaData. The lists now appear to be typed precisely, so these casts are noise. They should go, with the unused imports, and behavior should stay the same.

In the form field adapter, the signature branch takes the first entry of signatureInputValue's attachmentMediaDataList and casts it to AttachmentMediaData to reach photo. Then it checks whether the photo state is PENDING to pick a URI. The lifecycle dispatcher does the same with fragment.mediaDataList[0] before it reads isPartnerPhoto. These casts only make sense if the lists were once declared with a wider element type. That type has probably been narrowed elsewhere, and I still need to confirm that both list declarations now give AttachmentMediaData elements. If so, the casts do nothing, the compiler likely warns about them, and the AttachmentMediaData imports are used only by the casts. So I drop both the casts and the imports.

Nothing else changes. The !! on signatureInputValue and the [0] index stay. The null-as-false handling of isPartnerPhoto also stays. A test should check that a pending signature photo still gives the same URI, and that a partner photo still shows the capture state.